Several screen tests each build the same local budget record by hand, copying the same field-by-field setup with small drifts; one sets the partition and another does not. Test setup should come from one shared, consistent place so fixtures stay uniform and easy to change.

In TravelReportActivityTest, the budget helper creates a Budget itself. It sets the travel, a name of currency plus id, the country and currency, a US/USD home, and a BudgetExchangeRate holding the rate. The export, travel, transaction-add and budgets tests repeat nearly identical blocks, and some of them set the partition to "local" while this one does not. A shared Fixtures.budget that returns the Budget keeps one definition, and callers that need a type can chain setType on the result. I prefer this over a base test class because the tests have different shapes. The same shared class can also hold utc and a view finder.

I keep the local helper's signature, so the call sites stay the same, and forward the name as currency plus id. The Budget and BudgetExchangeRate imports then become unused. One thing to check: this budget now gets the "local" partition where it had none. I should make sure the report queries still find it and that the report tests still pass unchanged.